The GPS camera screen refers to view IDs that no longer match its layouts. The ratio text, flash button and the shared header's back button and title now have different names, so the screen does not build. The screen should build again with each control keeping its behaviour: ratio, capture, flip and flash tap handling, the header back action, and the "GPS Camera" title.

GpsCameraActivity gets its views through generated bindings. It attaches CameraButtonListener with indices 0 to 3 to flipCameraIB, focusCircleView, captureIB and flashToggleIB. It reads title and back from the toolbar cast to HeaderBinding, and it resets flashToggleIB to ic_flushlight_off when the flash is turned off. The layouts now generate different names. The header exposes backButton and titleView, which WeatherActivity already uses for the title and TemplatesActivity is moving to. Index 1 now belongs on ratioText, and the flash control is flashButton. The old references no longer resolve.

I will rename the references and change nothing else. The listener indices stay the same, so the handler's switch keeps mapping each action to its control. The gj1.M wiring with GpsCameraCallback(this, 4) stays the same, and so do the flash-off logic and the duplicated Dialog creation. The `as HeaderBinding` casts stay.

Any other screen that still uses back or title on the header probably needs the same rename, so a search across the project is worth doing. I should confirm that ratioText is the view meant to carry index 1. A test should tap each control and check that it dispatches the right index. It should also check that the header shows the GPS camera title and that back works.